The line-of-sight check in TargetInLineOfSightCondition keeps its result in a local variable named `bool`. The name says nothing about what the value means, so the condition is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Inside the mob branch of the condition, the code calls `mob.hasLineOfSight(target)` and stores the result in a local called `bool`. It then logs that value through `MythicLogger.debug` at `DebugLevel.CONDITION` and returns it. The comment above says the mob is compared with its own target, not with the skill caster. A reader who sees `bool` has to trace back to the call to learn what the flag stands for. That is a small but real readability cost in a class whose whole job is this one check.

I'm renaming the local to `hasLineOfSight`, which matches the method it comes from, and updating its two uses: the debug argument and the return. I'm choosing a plain rename and not inlining the call, because the value is needed twice and calling `hasLineOfSight` twice would double the work. The log format, the non-mob branch and the return value all stay as they are. No other file references a method-local variable, so nothing else needs to change. A test only needs to confirm that the condition still returns the same result for targets in and out of sight.